Screens opened by one Robolectric test stay alive after the test finishes, and so does the logged-in user. In the special-effects test, the activity built for the switch check is never torn down. Because the test suite shares a process, pages left over from earlier tests can take server answers meant for later tests, which makes those tests depend on run order. Each test should leave no open screens and no logged-in session behind, so that later tests see only their own requests.

Right now the special-effects test builds SpecialEffectsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. The @After method only stops the LocalServer and calls endAppProcess. The activity is never paused, stopped or destroyed, and the login is never undone. CreateMyRoomTest had to work around this by reading openForms.first() instead of expecting a single request. I'm fixing it at the source so every test cleans up after itself.

In this test I'll keep the ActivityController in a nullable field, set through .also { screen = it } so the existing code still gets the activity. In stopServer I'll call pause, stop and destroy on it before stopping the server. The controller stays null if the test fails before the activity is built, so the safe calls matter. After that I'll call the shared logOut helper from the launcher package, which CreateMyRoomTest uses too, so the auth state doesn't carry over. The order matters: screens go first, then logout, then server.stop and endAppProcess, so that a page doesn't react to the logout or to a dead server. The same pattern goes into CreateMyRoomTest, and SettingTest and SplashTest destroy the screens they open. In CreateMyRoomTest this makes openForms.single() a fair assertion, and that is what pins down that no stray screen asks the server again.